Every service endpoint in the app is hardcoded to its production host. This covers the OneLink and tracking URLs in TCLogger as well as the portal, auth-gateway and update addresses. Builds cannot be pointed at a staging or test environment without editing source. We want each endpoint to resolve according to the active build environment, with production staying the default.

Right now TCLogger builds its OneLink Retrofit client with a fixed base URL literal. It also returns the tracking-pixel URL as a fixed host concatenated with the query string. Nothing lets a test build redirect those calls. The same pattern repeats across the Retrofit builders, the BaseClient subclasses, OIDAuthHelper and UpdateManager. I'd rather not invent a per-class config field. I'll route every literal through one central mapping function in a properties class, so the production URL stays visible at the call site and acts as the key.

For the tracking URL I wrap the whole assembled string, query included. The mapping therefore has to rewrite only the scheme and host and leave the path and query alone. I still need to check that it does. I add the import to TCLogger and most other touched files, but not to PortalBaseClient, ExpiredPageActivity or IDSafeMainConsoleWebView. A test should confirm that the production environment returns every URL unchanged, including the query, and that another environment swaps only the host.